When an ArticlesItem is passed through a Parcel, only permalink, excerpt and extraInfo survive. Everything it inherits from ItemRoot is lost. After parcelling, an article should come back with its ItemRoot state as well, so screens that receive it see the complete item.

Right now ArticlesItem's Parcel constructor reads three String values, and writeToParcel writes the same three. Its comment says outright that nothing from ItemRoot is written or read. Any base-class state is therefore silently dropped on every round trip. SearchItem, HomepresetsItem, TeaserItem, MenuItem and CategoriesItem all extend ItemRoot in the same way and have the same gap, so I'm fixing them together. The fix is to delegate to ItemRoot in both directions: call super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel. That assumes ItemRoot provides a Parcel constructor and a writeToParcel, which I still need to confirm. Handing the base state to ItemRoot is better than copying its fields into each subclass, because there is then one place to update when ItemRoot changes.

Order is what matters here. The base state has to come at the same point on both sides, or the subclass reads shift and either fail the cast or silently exchange values. I'll update the order comment to match. Any parcels that were persisted under the old layout would become unreadable, so that is worth checking. A test should round-trip an ArticlesItem with both ItemRoot fields and the three strings set, including nulls, and assert that every value comes back equal.